LeaveHistoryAdapter builds its rows through d.l.e_2.c and reads the root view from binding.d_5. Neither name says what it does, so the adapter is hard to read or maintain. It should use the standard data binding inflation and root-view accessors, matching the other adapters and activities being converted.

Right now onCreateViewHolder inflates R.layout.row_personal_leave_history into an ItemScheduleCardBindingBase through d.l.e_2.c. LeaveViewHolder then passes binding.d_5 to the ViewHolder constructor as the item view. The names are unclear, but the call shape of inflater, layout, parent and false matches the standard data binding inflate. d_5 is used wherever a root view is expected. So I read them as DataBindingUtil.inflate and getRoot(), and swap in those calls. That is the same mapping I'm applying in ChatMessageAdapter and PtSlotActivity, which keeps the codebase consistent.

I use the fully qualified androidx.databinding.DataBindingUtil inline rather than adding an import, matching ChatMessageAdapter. The arguments stay the same: parent context, same layout, attachToParent false, so RecyclerView still attaches the view. The rest of the adapter, such as onBindViewHolder, probably needs a look for other unclear accessors. I also need to check that ItemScheduleCardBindingBase is a real ViewDataBinding subclass, so the inferred return type compiles. A test should confirm each holder's itemView is the binding's root and that rows inflate without a parent attachment error.